On the full-reduction goods upload screen, stale values leak into the request. After picking a new first-level category, the old second-level category id is still sent even though the second-level field appears empty. After clearing the freight fields, the old freight amounts are still submitted on a later try. The progress dialog also stays on screen when one of the request callbacks reports an exception or failure. Each submission should reflect exactly what the form currently shows.

When a new first-level category loads, the handler rebuilds subTypeList and blanks the text and hint of tvSecondClassify. It deliberately leaves pfgTypeId2 alone, as its comment says. So the screen shows no second level while the old id survives and is probably sent, or passes a required-field check. I'll reset pfgTypeId2 to null at that point and rewrite the comment, so the user has to pick a second level again. The freight values have the same problem. incFreight and startFreight are fields that only get assigned inside the non-empty branch, so emptying an input keeps the previous converted amount. Setting each to null right before its TextUtils.isEmpty check fixes this. I prefer that to adding else branches, and the BigDecimal-to-hundredths conversion stays the same.

Separately, one request's onExceptions and onFailed callbacks are empty, so the progress dialog is never dismissed on those paths. Both should call closeProgressDialog. It's worth checking whether that dialog is actually opened before the request, and whether the success path already closes it. Tests should cover these cases. After changing the first level, pfgTypeId2 is null. Clearing a freight field after a filled submission sends no freight. A failed or exceptional response dismisses the dialog. "12.5" still becomes "1250".